Reopening the video effect screen while a video is still downloading for a friend's ring setting breaks the screen. The screen should open normally, and the friend download should still finish and show its "设置成功" toast, even though this screen has no progress bar for it.

When a download is running, the screen checks `MyAppData.getInst().setFriendRingListContainsVideo(curVideoId)`. Only when that is false does it move to `SS_setDefaulting` and look up `roundProgressBar_default_voice`. After that check, it always makes `roundProgressBar` visible and passes it to `MyDownload.instSetProgressBar`. When the download is for friends, nothing assigns `roundProgressBar` first, so it is probably still null, and the screen probably crashes there.

This screen has no bar for a friend download, so there is no other view to find. The fix is to make the bar visible and attach it to `MyDownload` only in the default-voice case. In the friend case I leave the bar out. Whatever `MyDownload` does with a bar that is not set there still needs a look.

The test sets a friend ring, then builds `VideoEffectShowActivity` again while `list_download` still holds the item. It then checks that the screen sets up without failing, that the "设置成功" toast still appears, and that the download finishes with a local video path.